The automation libraries, box.click among them, log through the opaque call KonyApplication.b().b(...). Nobody reading that can tell it writes a log line. Logging should go through a clearly named logger accessor and method so the tracing is readable and easy to maintain. The logged levels, tags and messages stay unchanged.

Right now box.click rejects anything that isn't a LuaTable first argument. In that case it logs "EXIT box.click Invalid number of arguments passed" under the "AutomationThread" tag and throws LuaError 202. On success it logs ENTER and EXIT lines under "JSAutomationBoxLib" around JasmineAutomation.tapWidget. Every one of these calls goes through KonyApplication.b().b(1, tag, message). That name says nothing about logging, so the call sites are hard to read and easy to misuse.

I'll switch each call to KonyApplication.getLogger().log with the same level 1, tag and message. Behaviour should not change. I'm doing this as a direct call-site rename and not adding a local helper, because the same pattern repeats across the button, calendar, text area, rich text, tab pane, list box and alert libraries, and they all need identical edits. I still need to confirm that getLogger and log exist on KonyApplication with this signature. A test should check that the argument validation, the error code 202 and the log text all stay the same.